PurchaseSyncContinuation packs six different behaviours into one class, and its fields are named myArgBad1, myArgBad2, myFlag, myIndex and myObj. These names say nothing about what the slots hold, and they don't line up with the constructor parameters (argument, extra, index). That makes every case in h hard to check against the caller that builds it. I want the fields and constructor parameters to have short, consistent names that show each slot's role. The class should still behave exactly as it does now, so mismatched casts are easier to spot when reading.

PurchaseSyncContinuation is one continuation type whose integer selector chooses one of six branches in h. The three constructors store a target object, a String or Object argument, a boolean, an extra object and the selector into myObj, myArgBad2, myFlag, myArgBad1 and myIndex. Each branch of h, and the private syncPurchases helper for case 3, casts those slots to different types. The class comment already warns that a wrong type passed in shows up only as a ClassCastException when h runs.

The trouble is purely readability. "myArgBad1" and "myArgBad2" give no clue which is which. The constructor calls its parameters argument and extra, but assigns argument to myArgBad2 and extra to myArgBad1. So a reader has to trace the assignments to learn that myArgBad2 is the string or input slot and myArgBad1 is the trailing extra object. That crossed numbering is the likeliest source of mistakes when someone adds a case or reuses a field. The related WorkTask class is getting the same treatment, with its constructor parameters renamed to match its fields first, second, third and kind. Doing this class the same way keeps the two consistent.

I'll rename the fields to target, input, flag, kind and extra, and give the constructor parameters the same names, so each assignment reads as this.x = x. I considered stronger options: splitting the class into six typed continuations, or adding typed accessors per case. Both would change the public constructors and every call site that passes an index, which goes well beyond a naming fix. The fields are public final, so renaming them is already an API change. Any code outside the class that reads myObj, myFlag and so on still needs a look and has to move to the new names at the same time. I'll search the project for those identifiers before finishing.

A few details need care. The constructor that hardcodes index 5 (cameraCallback, cameraState, environment, flag) stores cameraState in the second slot and environment in the extra slot. Its doc comment names the slots the default branch reads, so that comment must now say input and extra. The field-level comment about the two ambiguous Object fields and the class comment about myIndex also need updating, or they'll point at names that no longer exist. Inside cases 0 to 2, case 4, the default branch and syncPurchases, a local variable is already called flag and is initialised from the field. With the field also called flag, the initialiser must stay this.flag, never bare flag. Every read already goes through this., so that holds. The third constructor takes (target, flag, String input, extra, kind). It must keep storing into the same slots as the first, as its comment promises.

The intended behaviour doesn't change. Slot assignments and the switch on kind stay as they are. The default branch still catches any kind other than 0 to 4, including the 5 set by the camera constructor. Every branch still returns z_2.a except the null paths after jb.n0_2.n(). Reflection or serialization keyed on the old field names would break, so that is worth checking across the project.

A test should build an instance through each of the three constructors and confirm each value ends up in the expected public field: target, input, flag, extra and kind, with kind equal to 5 for the camera constructor. A simple case such as case 4 with a non-null cached value can then confirm that h still reaches onResult and returns z_2.a.